The list presenters (follow-me, like-me, visitors, common words, paged lists, home recommendations) still use the old `mvp.ListView2` import and call `a(...)` and `b()` on their subscription holders. They should import ListView2 from its current package and use the readable RxJava subscription methods. This lets the presenters build against the current code and makes them easier to read and maintain.

Right now `FollowMePresenter` imports `ListView2` from `mvp`. It registers each fetch subscription from `refreshData` and `loadMore` with `subscriptions.a(subscription)`, and it empties the holder in its unsubscribe override with `subscriptions.b()`. `a` and `b` tell a reader nothing. The holder is probably an RxJava `CompositeSubscription`: `NaturalFemaleUserRecPresenter` declares its field with an unclearly named type, `rx.subscriptions.b_2`, and I am moving that to `CompositeSubscription`. So the meaningful methods are `add` and `clear`.

The change is mechanical. I point the import at `app.list.presenter.ListView2`, replace `a` with `add`, and replace `b` with `clear`. I keep `clear` and do not switch to `unsubscribe`, because `clear` leaves the composite usable for the next refresh. Each presenter that imports `ListView2` or calls these methods needs the same edit, and any I have not touched still need a check. A test should confirm that unsubscribing cancels the pending fetches and that a later `refreshData` can still add and run a new subscription.